Settings commands are sent to the pen as bare integers (28, 2, 4, 11, 12 and others). This makes it hard to tell which command a call issues, and easy to send the wrong one. Every call site should name the command it sends.

In ControlParameterObserver, a new control parameter is parsed from CSV and sent with sendSettingsTransaction(28, ...). A reader has to know the protocol to see that 28 means "set control parameters". The same pattern appears in the calibration and initialisation states. There, 1, 2, 3, 4, 11, 12 and 27 stand for get/set mask, get/set calibration, start/stop stream and get control. The 99 passed to onDigipenSettingsChange also has no name. Some comments in Initialising only explain the bare numbers, such as "command 1: get mask" and "set mask (2)".

I want named constants on Settings, one per command id, such as SET_CONTROL for 28. I prefer these over an enum because sendSettingsTransaction and the callbacks take an int cmd_id. Plain int constants keep every signature and wire value unchanged. Each constant must equal the literal it replaces. A test should assert those values, SET_CONTROL == 28 in particular. The comments that only spelled out the numbers should also be updated to use the names.